The home screen's recipe rows and the rank list rows both use the item_rank layout. Each adapter has its own copy of the code that fills in the cover, title, summary and collection count and opens the recipe on tap. The copies can drift apart. The two screens should show and behave the same for a recipe row, and a fix to one should reach both.

HomeAdapter has a private bindRecipe(View, CookbookItem). It loads the title picture into iv_cover, sets tv_title, and sets tv_summary to the ftitle or, when that is empty, the smalltext. It formats tv_collection_count from getOnclick with collection_count, and on a tap of ll_rank it navigates to the recipe. RankAdapter's onBindViewHolder repeats the same steps inline, using its activity field. The only real difference is that HomeAdapter uses a Context and RankAdapter uses an Activity. I'll move the logic into RankAdapter as a static, package-private bindRecipe(Context, View, CookbookItem). RankAdapter calls it with activity, and HomeAdapter calls it with its context. Then HomeAdapter no longer needs TextUtils.

A static helper keeps it simple. A shared base class or a new utility class would be heavier than one helper both adapters can reach. The rank-specific parts, tv_rank and bindAd, stay in RankAdapter's own onBindViewHolder. So the order stays the same, with bindAd still running after the recipe binding. The context and item must be final for the click listener. I should check that the HomeAdapter rows still have ll_rank and the other IDs, since the helper looks them up without null checks. A test should confirm that both screens show the summary fallback and the formatted count, and that a tap opens the correct recipe ID.